In the sky editor's instrumented tests, opening the tools for an overlay or an element takes three steps each time. The test picks the item in the list, taps it again to open its tools, then waits for the tools panel to show. These three steps are copied into several tests with small changes, and the wait messages differ from copy to copy. Please fold the repetition so each test opens a list item's tools in one readable step. That keeps the tests shorter and consistent, and it means a future change to how tools open needs only one edit.

Today the test class repeats one three-step pattern. It calls click on a RecyclerView position twice, because the second tap on an already chosen item opens its tools. Then it calls waitFrames until a panel's visibility is View.VISIBLE. I count four copies. Two target rcApiOverlay with llMoreOverlay, and two target rcApiElement with llMoreElement, at positions 2 and 1. Only two copies explain why they tap twice. The wait labels vary between "the overlay tools" and "the element tools".

The cause is plain duplication, with no behaviour problem. Each copy needs the same four values: the activity, the list id, the position and the id of the tools panel. That argues for a small private helper beside the existing ones like stroke and the seek-bar helper. I'll call it openTools and give it exactly those parameters. Its KDoc will say that it picks the item and taps it again, so the double click needs no comment at each call site. I'll use one generic wait label, "the tools". The list and panel ids already show up in the call, and a timeout message that names the panel id probably adds little. I could have written two helpers, one for overlays and one for elements, with the ids built in. But that just swaps one duplication for another. Passing the ids also keeps the helper usable for any other tab that works the same way.

An edge case to keep in mind is the element test that goes back with imgArrowElement and then opens tools for a different position, 1. The helper must still do both clicks there, not assume the item is already chosen. The double click covers that, because the first tap chooses the new item and the second opens it, just as the inline code did. The helper also keeps the original order of click, click and wait, so timing is unchanged. Each call comes right after tab(...) or the arrow click, as before, and the eraser and undo steps that follow stay where they are.

Nothing outside this test class needs to change. The helper relies on the class's existing click and waitFrames helpers, and their signatures stay the same. The only visible difference is the shorter failure label, which matters only when a wait times out.

Because this is a refactor of test code, the tests already in place pin down the behaviour. The undo-history test and the overlay-does-not-shift test should still pass after the change. They reach the same tools panels and draw the same strokes. If the helper ever failed to open a panel, the next performClick on imgEraserOverlay or imgPreElement would act on a hidden view, or waitFrames would time out. So running those tests again is enough to check the fold.